The private helper in MenuFragment that the "rate us" label calls is named showConfirmDialog, but all it does is show the rate dialog. The name misleads anyone reading or extending the menu code. It should carry a name that says it shows the rate dialog.

In MenuFragment, the click listener on rateUsLabel calls a private method named showConfirmDialog. Its doc comment says it shows the rate dialog, with the negative button opening the store page. The body returns early when getActivity() is null and otherwise calls MainActivity.showRateDialog with a ResultCallback of DialogResult. So the method only does rating. "Confirm" is a generic name and hides that, and it could be confused with a real confirmation dialog added later. I'll rename it to showRateDialog so it matches both the doc comment and the activity method it wraps. The body, the null check and the callback all stay as they are.

Because the method is private, the only caller I need to update here is the rateUsLabel listener. Other changes in the project may reference related names, so I should still search for leftover references. This is a pure rename and behavior does not change. A test, if any, should check that tapping the rate-us label still shows the rate dialog.